The sign-up preview scene resolves three view models (the cases for the debug view models and for ConsentStateHandler) using store, creation-extras and factory types whose names are unclear and which do not match the standard AndroidX lifecycle contracts. Other screens in the app are moving to the AndroidX view-model types, and this scene should follow so that the store owner, its default creation extras and the local default factory all speak the same AndroidX types. Behaviour must not change: the same view models, keys and factory selectors, and empty rather than null extras.

Today each of the three preview cases in SignUpPreviewScene does the same thing. It gets a store from ViewModelStores.getViewModelStore and holds it as a `ktd`. If that store is an `la5`, it takes the store's default creation extras. Otherwise it uses EmptyViewModelCreationExtras.INSTANCE. It then consumes ViewModelStores.localFactory and casts the result to `ViewModelFactory2`. That factory goes into a ProviderFactory6 together with the key and a selector: 2, 1 and 3 for the three cases. The extras and factory are then passed on to resolve the view model.

The trouble is the types. `ktd`, `la5`, `ViewModelCreationExtras` and `ViewModelFactory2` are names whose meaning is unclear. They are not the AndroidX lifecycle types the rest of the codebase is being moved to. The other screens I am converting (payment, booking details, location, the screen content lambda) already hold the owner as ViewModelStoreOwner. They check HasDefaultViewModelProviderFactory (booking details is switching to it from HasDefaultViewModelCreationExtras), and they are switching their extras and factory locals to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelProvider.Factory. Leaving this scene on the old names would keep two vocabularies side by side. It would probably also break at the call into the resolver once that call expects the AndroidX types.

So in all three cases I retype the four pieces as the AndroidX types: the store as androidx.lifecycle.ViewModelStoreOwner, the instanceof check and cast as androidx.lifecycle.HasDefaultViewModelProviderFactory, the extras as CreationExtras, and the consumed factory as ViewModelProvider.Factory. I use fully qualified names rather than new imports. That way nothing in this file that still refers to the older simple names can clash with or shadow them, and the import block stays as it is. I could instead wrap the old types in adapters or keep local aliases. I reject that because it only moves the mismatch elsewhere, and the sibling files settle on the AndroidX types directly.

Some things must stay exactly as they are. The fallback stays EmptyViewModelCreationExtras.INSTANCE, never null, so the resolver always receives extras, just as the existing comment says. The selectors 2, 1 and 3 stay paired with their own keys and result classes. The third case casts the result to ConsentStateHandler, so changing a selector would break that cast. The comments about those pairings stay accurate and I leave them alone.

There are a few things I still need to check. Does ViewModelStores.getViewModelStore really return an AndroidX ViewModelStoreOwner? Is the value behind ViewModelStores.localFactory actually a ViewModelProvider.Factory? Otherwise the new cast only fails at runtime. I also need to confirm that EmptyViewModelCreationExtras.INSTANCE is assignable to CreationExtras, and that ProviderFactory6's constructor takes a ViewModelProvider.Factory as its first argument. If any of these does not line up, that other code has to change along with this file. The scene probably has further view-model cases beyond these three, and they likely need the same treatment.

A test should render each of the three cases under two kinds of owner. One owner implements HasDefaultViewModelProviderFactory and should see its default creation extras reach the resolver. The other does not, and should get the empty extras object, not null. The test should also confirm that each case builds its provider factory with its own selector and key, and that the third case returns a ConsentStateHandler.